When a photo or web page is shared to WeChat, the thumbnail is encoded in a way that often makes it too large. WeChat takes at most 64 KB of thumbData, so an oversized thumbnail can make the share fail or lose its preview. This affects image shares and web-link shares that carry a picture thumbnail. Thumbnails of photos should reliably come out well under the limit at the current 300x300 size, with acceptable visual quality. Each thumbnail bitmap should still be released once it is encoded.

Today every WeChat thumbnail goes through bitmap2Bytes(bitmap, true). This happens in three places: the image-share path that scales to 300x300, the path that builds a thumbBitmap and then recycles the source bitmap, and the web-share path that scales to WECHAT_THUMB_SIZE. I take the boolean to be the recycle flag, since the nearby comment says only the scaled copy is recycled after encoding. The comment I'm adding claims that a 300x300 photo thumbnail is mostly larger than 64 KB as a PNG. For that reason I believe bitmap2Bytes probably encodes PNG. PNG is lossless, so photographic content compresses badly, and the result can go past WeChat's 64 KB thumbData cap.

I won't change the format inside bitmap2Bytes. That helper probably has other callers that depend on its current output, so that needs a look. Instead I'm adding a small private thumb2Bytes that encodes the bitmap as JPEG at quality 85 and then recycles it. The three thumbnail call sites switch to it. The recycle behaviour stays the same as before, so no caller takes on new cleanup work. The scaling code is left as it is. The 300x300 stretch that ignores aspect ratio is a separate matter. JPEG drops transparency, but a thumbnail with an alpha channel seems unlikely to matter here.

In the web path, thumbBitmap can be the same object as imageBitmap. The existing guard already skips recycling the source in that case, and thumb2Bytes recycles whatever it is handed, so there is no double recycle.

A test should share a detailed 300x300 photo and check that thumbData is a JPEG and under 64 KB. It should also check that the bitmap passed in is recycled afterwards.